Several names in the GIF editing screen are unclear or misspelled. The focus listener's parameter is just `b`, and the watermark code calls the source width `sourceWith`. These names make the code harder to read and review. They should say what they mean, with no change in behaviour. Similar vague names elsewhere in the project should get the same treatment.

In `EditGifActivity`, the focus listener on `mTextAdd` takes a boolean named `b`. It branches on that boolean to clear the hint and show the shelter. A reader has to remember the `onFocusChange` signature to know that `b` means the view gained focus. In `createWatermarkBitmap`, the bitmap's width is stored in `sourceWith`, a typo that sits next to a correctly spelled `sourceHeight`. It is used to compute the scale and again in `Bitmap.createBitmap`. I rename these to `hasFocus` and `sourceWidth` and update every use, so behaviour stays identical. Both names are local, so nothing outside the method depends on them.

I am doing the same cleanup in other files. In `StickerScreen`, a bitmap is currently named `canvas` and its Canvas is named `c`. I give them names that describe what they hold. In `MusicTrack`, the `onProgress(float y)` parameters become `progress`. I need to check that each new name does not clash with an existing field or local in scope. A build is not enough to confirm this, since in Java a local can shadow a field and still compile. There is no runtime behaviour to test.